In the shop's review list, a review whose goods list is null leaves the goods-names line as it was. A recycled row can then show the names from another review. Such a review should hide the names line the same way an empty list does, keeping its space.

In the adapter's convert, the goods-names view review_names1 is only touched inside the branch where item.goods is not null. In that branch, names are joined and the view is shown with the text, or hidden as INVISIBLE when the joined names come out empty. When goods is null, the view keeps whatever visibility and text it had from the last binding. Rows get recycled, so a review with no goods can show another review's names. The comment above the block even states that a null list leaves the view untouched.

The fix is to give the null case an else branch that sets INVISIBLE, matching the empty case so the row keeps its height. The comment must change to say null and empty behave alike. I'm not rewriting the joining loop. A test should bind a row with goods and then rebind the same holder to a null-goods review, and check the names view is INVISIBLE.